The point-containment test and the equality check in RoundRectangle work correctly, but they are hard to read. In contains, the half arc sizes and the normalised corner offsets sit in locals called d, d1, d2 and d3, so a reader has to rebuild the ellipse test by hand to see what each one means. In equals, the cast argument is named roundrectangle, all lower case. I want these locals to have names that say what they hold, so the corner-ellipse logic can be checked at a glance. Behaviour must stay exactly the same.

Right now contains clamps the magnitude of the arc width and arc height to the side lengths and halves them. It then makes the point relative to getX() and getY() and returns false if the point is outside the bounds. It returns true if the point lies in the horizontal or vertical band between the corners. Otherwise it measures the offset from the nearest corner centre, divides by the half arc on each axis, and checks whether the sum of squares is below 1.0D. All of that is sound. The only trouble is that d and d1 are the half arc width and half arc height, and d2 and d3 are the normalised x and y offsets, and nothing in the names tells you so. I'll call them halfArcWidth, halfArcHeight, dx and dy. dx and dy are short, but they pair well with the existing rx and ry and read naturally in the unit-circle comparison. In equals, the local becomes roundRectangle.

This is a rename only, so I keep every expression, comparison and cast as it is. That includes the strict and non-strict bounds (rx >= 0 but rx < getWidth()), the explicit (double) casts on the arc getters, and the getClass() equality check. One edge case is worth confirming. When an arc is zero, the band test passes for any in-bounds point, so the code never reaches the division by the half arc. That guard comes from the order of the checks, not from the names, so the rename cannot disturb it.

All the names are locals, so nothing outside these two methods needs to change. Tests should pin the current behaviour before and after. They should check that a point in the centre and in the edge bands is inside, that a point in a corner box but outside the ellipse is outside, and that bound edges follow the half-open rule. They should cover a negative or oversized arc being clamped, and that equals distinguishes rectangles differing only in arc width or arc height.